The streaming reactions plugin is out of step with the video player, config and living-room APIs it calls. It still uses the old names for the live clock, the remount player type, the config double lookup and the gatekeeper factory, so it does not build against them. It also decides whether to bind reactions by checking the attachment story's comment count, while the viewer info it feeds now carries the story's feedback instead. I want the plugin to build against the current APIs and to bind only when that feedback is actually there, keeping its existing behaviour otherwise.

Right now `getVideoTimeMs` reads `playbackController.getLiveTimeMs()` for live playback and `getCurrentPositionMs()` otherwise, then divides by 1000 so the value truncates to whole seconds. `onRemount` takes a `VideoPlayerHost`. The particle strength for non-live feed videos comes from `getDouble` with `MobileConfigParams.DEFAULT_PARAMS`, clamped to [0, 1]. The constructor gets the story checker from `LivingRoomGatekeepers.getInstance`. Each of these calls targets a name the surrounding code no longer offers. The controller exposes the live position as `getLivePositionMs`, the remount hook passes a `VideoPlayer2`, the config reader is `getDoubleWithOptions` with `ConfigDefaults.DEFAULT`, and the gatekeepers are built with `create`.

For these I only rename. The live branch keeps its `long` cast and the division by 1000, so a position of 12,999 ms still gives 12, as the comment says. The clamp around the particle strength stays exactly as it is, and the config key 1129005168722118L does not change. The `onRemount` body does not depend on the player type beyond passing it along, so changing the parameter type is enough. I keep the parameter name `videoPlayerHost` so the body stays untouched, even though the name now describes the type less well.

The binding condition is the one place where behaviour actually changes. Today the plugin binds only when `changed` is true and either a living-room model exists or `findAttachmentStory(feedProps.value)` returns a story whose `getCommentCount()` is non-null. The viewer info provider now fills `info.feedback` through `GraphQLComment.getFeedbackOf(story)`. A non-null comment count is therefore the wrong gate. What the downstream reactions code needs is the feedback object. So the gate should be whether `GraphQLComment.getFeedbackOf` returns non-null for the attachment story, and that needs the `GraphQLComment` import. I could instead fetch the feedback and test its comment count, but that would keep the gate tied to a field the viewer info no longer reads. Gating on the same call the provider makes keeps the two in step. The comment above that condition still speaks of a comment count and probably deserves a look so it matches.

As for edge cases, a null `feedProps` and a null attachment story both still short-circuit before the feedback lookup. `livingRoomModel != null` still lets binding go ahead without any story. `findAttachmentStory` is still called twice, which is harmless unless it has side effects, and I don't expect it to. If `getFeedbackOf` can return null for stories that used to carry a comment count, fewer feed videos will bind, and that outcome is the intended one.

Other call sites move with this. The ad break listener now calls `playOrResume(PlayReason.BY_COMMERCIAL_BREAK)` on the same controller. The root controller uses `isAutoAdvanced`. So the player API shift spans several files. Any other caller of the old controller or gatekeeper names probably needs the same rename, and those still need a check.

A test should pin down the seconds truncation on both the live and the non-live paths. It should check that the particle strength stays clamped to [0, 1] for config values outside that range. It should also cover the gate: binding happens with a living-room model alone, happens with a story whose feedback is non-null, and is skipped when the feedback is null or `changed` is false.